Callers that need the SQLite applet set from the shell runner have no entry point named for that purpose. The builder is also wired to the old constant provider, and the SQLite definition's factory returns a loose `AppletManager` type. Callers should be able to get the applet manager directly, and the wiring should use the current binary-source type.

Today ShellRunner lazily builds a SqliteAppletSet in getSource(). It uses double-checked locking on `cachedSource` and passes `new ConstantProvider(14)` and `new ConstantProvider(12)` into BinaryBuilder alongside a SqliteTester. The build result is cast to SqliteAppletSet, and a failure is logged when `cachedSource.failed` is set. The provider type is moving to `binaries.BinarySource`, so I swap both constructor arguments to `new BinarySource(...)` with the same 14 and 12 values. In SqliteTester, createAppletSet should declare SqliteAppletSet as its return type, matching its generic parameter, since it already returns `new SqliteAppletSet(applets)`.

For the accessor, I add getAppletManager() as a thin delegate to getSource(). Then the lazy init, locking and caching stay in one place rather than being duplicated. Other callers of ConstantProvider and any code relying on createAppletSet returning AppletManager probably need a look. A test should check that getAppletManager() and getSource() return the same cached instance, and that the builder is invoked only once.